When a device already has an uploaded photo and I then pick an icon for it, the old photo keeps showing instead of the icon. Choosing an icon should replace any earlier photo for that object, so the icon is what appears.

On a successful icon upload the code calls TracMoUtils.deleteImageFromStorage with TObject.buildFileName(type, id). The photo path, though, saves and loads the file under that name plus ".jpg", as the test's loadImageFromStorage calls show. So the delete targets a name with no file, the stored photo survives, and it probably keeps overriding the icon URL set by updatePicUrl. Adding ".jpg" at the delete call matches the save/load naming. I'm not changing buildFileName itself, because other callers probably depend on its current output.

While here, the photo path has a related problem. Bitmap.createScaledBitmap can return the source bitmap itself when it is already 210×210, and then recycling decoded would recycle the bitmap we keep. I'll recycle only when bitmap != decoded. The test should upload a photo, then pick an icon, wait until the database holds that icon's URL, and assert the ".jpg" file no longer loads.